The ranking list test is meant to show that a row reused for a lower player shows the placeholder profile picture, not the previous player's photo. But it jumps straight to position 14 rather than scrolling like a user, so it probably never exercises row reuse. The test should really cover that case.

Right now the test waits until the first row's profile_image is no longer the profile_pic placeholder, so a real picture has been bound. It then calls list.setSelection(14) and waits until getLastVisiblePosition() is 14. A selection jump can lay the list out again from scratch, so the children at the bottom may never be rows that scrolled off the top. The loop that follows checks that every child shows R.drawable.profile_pic. It could therefore pass even if a reused row kept its stale photo.

I want a true scroll, so inside the waitFor I call list.scrollListBy(60) on each poll. I stop once getLastVisiblePosition() reaches 14, which makes rows leave at the top and come back as the players below. One thing still needs checking: each 60-pixel step must be small enough that the last visible position passes through 14 exactly and doesn't skip it. Otherwise the wait never ends. The final loop over the children, asserting the placeholder drawable, stays as the thing the test pins down.